The protobuf field helpers in StreamCloser declare `throws IOException` even though they only work on in-memory byte arrays and never do real I/O. This forces every caller to wrap or rethrow a checked exception, which clutters code that only wants to parse or build a message. The helpers should stop declaring checked exceptions. Malformed input, such as a truncated field, a truncated or overlong varint, or an unknown wire type, should still be rejected with the same descriptive messages, but as an unchecked exception. Encoding should no longer throw anything checked.

Right now `parseFields`, `encodeFields`, `readVarint` and `readLittleEndian` all declare `throws IOException`. The only thing parsing throws is an `IOException` it creates itself when the bytes are bad. That happens when a length-delimited field's length is negative or longer than the bytes left, when a varint runs past the end of the array or goes past 64 bits of shift, when fewer than `size` bytes remain for a fixed field, or when the wire type is not one that is handled. None of these comes from a stream. They are bad arguments. On the encode side, the only reason `encodeFields` declares the exception is the call `out.write(value)` on a `ByteArrayOutputStream`. That single-argument form comes from `OutputStream` and declares `IOException`, but a byte-array stream never actually throws it.

I want to keep the same failure points and messages and switch the type to `IllegalArgumentException`. That fits, because the caller handed over a malformed byte array. For encoding, I call the three-argument `write(value, 0, value.length)`. `ByteArrayOutputStream` overrides that method without a checked exception, so `encodeFields` can drop its `throws` clause without any try/catch. One alternative is to wrap the old calls in try/catch and rethrow as `UncheckedIOException`. That keeps an I/O flavour that does not match the cause and adds noise, so I prefer the plain unchecked argument exception. Once nothing in the file refers to `IOException`, its import goes.

I also need to look at `writeVarint` and `writeLittleEndian`. If they write to the stream through a path that still declares `IOException`, `encodeFields` will not compile without its clause. They need the same treatment, presumably the single-byte `write(int)`, which `ByteArrayOutputStream` declares without checked exceptions. The stream-closing helpers in the same class deal with real `Closeable`s and are a separate concern. I leave their exception handling alone.

Other files have to change with this. Every caller that catches `IOException` around these helpers will fail to compile once nothing in the try block can throw it. Those catch blocks either go away, or switch to `IllegalArgumentException` where the caller really wants to recover from malformed input, for example when parsing data received from elsewhere. Callers that only rethrew can just lose the clause. I should probably grep the project for each of these four methods to find them all.

Tests should check that each rejection path now throws `IllegalArgumentException` with the same message text. That covers "truncated field" with the field number, "truncated varint", "varint too long", "truncated fixed field", and "wire type N of field M". A round-trip test should also confirm that encoding a mix of varint, length-delimited and fixed32 fields and parsing them back gives the same list, including an empty length-delimited value.